The circular-reveal layout class `a_2` is hard to read. Its only collaborator field is named `i`, and the setter parameters carry generic names such as `paramDrawable`, `paramInt` and `paramInfo`. The class comment and the inline comments refer to "i" as if that were self-explanatory. Anyone reviewing the null-check behavior in `draw` and `isOpaque` has to keep translating. I'd like the field and parameters renamed to say what they hold, with the comments updated to match. Behavior must not change at all.

Today the class holds a single `b.c.b.b.c.d` reference called `i` and forwards every call to it. `a`, `b`, the three circular-reveal getters and the three setters all call `this.i` directly, with no null check, and then `throw null`. Only `draw` and `isOpaque` test `this.i != null`. When it is set they delegate and throw. When it is null they fall back to `super.draw(canvas)` or `super.isOpaque()`. The class Javadoc and the two inline comments describe exactly that, but because they say "i", they read poorly.

I'm doing a pure rename. The field becomes `helper`, since it is the object everything delegates to. The setter parameters become `drawable`, `color` and `revealInfo`, after what each setter configures. I'm keeping the field private and its type unchanged, so nothing outside the class can depend on the name. The parameter names are not part of any signature callers rely on. I considered also tidying up the unconditional `throw null` bodies or adding null guards to the other methods. Either would alter behavior, so both stay out of this pass.

Every occurrence has to move together: the field declaration, each `this.i` use, the two null checks, and the three comments that mention the field. A missed code reference would simply fail to compile, which makes the rename easy to check. The method names and the `f` interface implementation remain as they are. A test doesn't need much. It should check that with no helper set, `draw` still reaches the superclass and `isOpaque` still returns the superclass's value. It should also check that the getters and setters still throw when called, as before.